The shared helper that starts or resumes scoring for a match is used by several match-list screens, but its calls and callbacks go by different names depending on where you look. Tournament and "my matches" screens implement the match-click fallback under different method names. I want one consistent naming for starting, resuming, saving state and the click fallback, so every screen wires the helper the same way.

Today the tournament fragment calls matchActionHelper.startMatch for type 2 items, resumeMatch for type 1 items, and forwardBundle from onSaveInstanceState. It overrides onMatchSelected, while the "my matches" fragment overrides openMatch, and the resume manager calls back through scoringListener.onMatchItemClick when a fetch fails, a dialog is dismissed or a forced sync finishes. These names say little about what happens, since the helper checks before it starts and checks the scoring token before it resumes, and the differing callback names make the contract hard to follow. I am renaming rather than adding adapters or aliases, because keeping two names for one action would keep the confusion.

The new names are checkCanStartMatch, checkScoringTokenAndStart, handleInstanceState and a single onMatchClick callback. Arguments and branching stay as they are: the type 2 and type 1 checks, the null guard on the helper, and the news-item-first priority inside the callback. The listener interface, the helper class and every other implementer probably need the same rename, and those still need a look. A test should confirm that a failed resume fetch and a forced sync both still reach the fragment's click handler.